The sync code in GIMManagerBL that rebuilds an order's stop times and services still holds the table query results in fixed arrays. The data-access layer now returns lists of TiempoParoBE and MantenServicioBE. This code should work with those lists, so it compiles and keeps syncing stop times and services correctly.

In deleteCreateTiempoParo and deleteCrearServicios, the local variables tiempoparoBE and servicioBE are declared as TiempoParoBE[] and MantenServicioBE[]. They hold what TIEMPOPAROTable and MANTEN_SERVICIOTable give back for the order identified by idmanten. Each method reads its SOAP property only when myResult has more than 7 or more than 8 properties. The table methods that fill these variables probably now return List instead of arrays, which is part of a wider move to lists across the data-access layer. So I am changing both declarations to List<TiempoParoBE> and List<MantenServicioBE>.

I would rather change the types than convert each result back with toArray. That keeps the code matching the new table signatures. Any place in the method bodies that uses .length or [i] indexing on these variables still has to move to size() and get(i), or to for-each loops. The same goes for empty-result checks and null handling. A test should sync an order that has several stop times and services, and another that has none, and confirm the rows are deleted and recreated the same as before.